Every time the images of a directory load in the picker grid, the app creates a brand-new five-thread pool that is never shut down. This also happens in the edit, filter, grid and duration screens. Repeated use keeps piling up idle threads. Background loading should instead share one app-wide pool, so thread counts stay bounded.

Right now startLoading in LocalImagesFragment builds a LoadImagesTask and runs it with executeOnExecutor on Executors.newFixedThreadPool(5). That pool is created per call and nothing keeps a reference to it, so nothing shuts it down. Its threads are non-daemon and stay parked after the task finishes. Each reload of the directory therefore probably leaves one more thread behind. The same pattern appears in EditActivity, FilterFragment, PhotoGridFragment and DurationFragment, and I am fixing them together.

I could keep one long-lived pool per class, or shut it down after submitting. AsyncTask.THREAD_POOL_EXECUTOR already exists and is bounded, so I use it. That also keeps these tasks running in parallel instead of falling back to execute()'s serial executor. The Executors import goes and the AsyncTask import comes in. A test should check that repeated startLoading calls still load the images and do not grow the live thread count.